The view binding classes, starting with MaterialClientItemListBinding, find their child views through `s1.a_2.a`, a helper whose name is unclear and says nothing. Switch them to the standard AndroidX view binding lookup so they are readable and use the supported library.

Right now `bind()` in MaterialClientItemListBinding casts the results of `a_2.a(rootView, id)` for `imageViewBuyer`, `textViewEmail` and `textViewName`. It breaks out of the `missingId` block as soon as one comes back null, and `id` still holds the failing resource ID. From these call sites `a_2.a` looks like a child-view-by-id lookup, but its name explains nothing. It is also a dependency these classes should not need. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding has the same shape: it takes the root and an id and returns the view or null. So I can swap the import and each call without touching the null checks, the lookup order or the casts. I prefer that over renaming `a_2`, because the library version is what readers expect to see.

The same swap applies to the other binding classes, including the one in the commonresources module. That module probably needs the viewbinding dependency declared, which I still need to check. After the swap I should check for remaining references to `s1.a_2` before deciding whether it can go. A test should inflate each layout and check that `bind()` returns non-null fields. It should also check that a root missing one id throws with that id's name, as it does today.